Across the app, preference keys such as "P_AUTO_DELETE" are typed as bare string literals, and notifications set audioStreamType to a raw -1. A single typo in a key would silently read or write the wrong setting. Callers should reference the shared named constants instead, so keys stay consistent and the code reads clearly.

In PackageReceiver, after an app installs, the auto-delete check passes the literal "P_AUTO_DELETE" to PrefHelper.getSettingBoolean. The installed-app notification then sets audioStreamType to -1. Each call site spells the key itself, so the reader and the settings toggle in UserSpaceAdapter agree only because the strings happen to match. The -1 says nothing unless you already know that it means Notification.STREAM_DEFAULT. LeCoinService even had a comment explaining that.

I'm switching the key to PrefHelper.P_AUTO_DELETE and the stream to Notification.STREAM_DEFAULT. The same swap goes into DownloadMgr, UserSpaceAdapter, AppHelper, ApiHelper, HomeFragment and LeCoinService. Their SDK checks, API paths and broadcast actions move to named constants too. Behaviour should not change, but only if each PrefHelper constant's value equals the literal it replaces. I still need to check that in PrefHelper, because a mismatch would orphan stored user settings. A test should confirm that a stored auto-delete preference is still honoured after the change.